The album track list screen (MusicListActivity) no longer fits the reorganised project. Base, content and common activities have moved into their own packages, and the shared screen and system helpers now come from the common utils module. The plain web view screen has been replaced by the X5-based one. The player also needs to know which album a queue came from, so it can tie playback back to that album. Please bring this screen in line so it builds again. "Play all", tapping a track, paid unlock and friend-assist should keep working as before, with the album id passed to the player.

MusicListActivity still imports BaseActivity, NewMusicPlayActivity and WebViewActivity from the flat activity package. It takes MessageEvent and MusicInfo from model, and ScreenUtils and SystemUtils from the app's own util package. In the restructured project these live elsewhere. BaseActivity is under activity.base, the player under activity.content, the web screen is now X5WebViewActivity under activity.common, the two beans are under bean, and the two utils are in com.cylebex.common.utils. AlbumDetailInfo, AlbumInfo, StoreDetailInfo, Preferences and ToastUtils stay where they are. I only repoint the imports that moved.

The overrides need attention as well. onCreate, onDestroy and getPageName are declared protected here. The sibling screens (FreeMusicActivity, AlbumDetailActivity, StoryListActivity) are all widening these to public. That suggests the relocated BaseActivity now declares them public, and Java will not let an override narrow visibility. I make the same three public here. The bodies stay as they are, including the EventBus register and unregister pairing.

For playback, NewMusicPlayActivity.start now takes a fourth argument. This screen has albumId in hand, because friend-assist already puts it in its URL, so both "play all" and a single-track tap pass it. FreeMusicActivity has no album and passes null, so the player probably treats a null id as "no album context". I should check that inside NewMusicPlayActivity. The empty-list branch in playAll still only shows the "没有数据" toast, and the existing null and size checks in front of musicList.get(0) stay.

The web screens are the part where I have a real choice. The old code called the WebViewActivity.start(context, title, url) helper for paid unlock. I could look for, or add, an equivalent static helper on X5WebViewActivity. The friend-assist path and FreeMusicActivity's banner already build an Intent and put "title" and "url" extras, though. Writing paid unlock the same way, with an inline Intent and those two extras, keeps this screen using one pattern. It also depends only on the extra keys the X5 screen already reads for the other callers, not on a helper whose signature I would need to confirm. The URL strings stay exactly the same: preLink with accountId, token and source=music for unlock, and friendAssist/customerId with albumId and token for assist.

This edit does not touch other things. The rest of this class is unaffected, apart from classes referenced elsewhere in it that may also have moved. The view classes such as ContentWaitUnlockedDialog and ObservableScrollView stay in their current package. StoryListActivity switches to StoreMusicInfoCommon, but this screen does not use that type. Every other caller of NewMusicPlayActivity.start across the app has to move to the four-argument form, or the build fails.

A test should pin down a few things. "Play all" with a non-empty list starts NewMusicPlayActivity with the first track, the full list and this screen's albumId. Tapping a row passes the tapped item and the same albumId. An empty list shows the toast and starts nothing. Paid unlock fires an Intent for X5WebViewActivity with an empty title and the expected URL, and friend-assist targets X5WebViewActivity with its URL unchanged. getPageName should still return "MusicAlbum".